The product screen's sort helpers in ProductModelManager have unclear names, such as _lambda$parseProduct$0 and _lambda$sortTabPosition$3. The comparator classes that call them carry long runs of reversed/thenComparing overrides that route through the j$ backport wrappers. We want readable, intention-revealing helper names and lean comparators, so the sorting code is easier to follow and maintain. Sort order must not change.

Today ProductModelManager exposes four static comparison bodies. Three of them compare ProductDetailAdapterBean by getItemType. The fourth compares CustomTabEntity by the value mRecyclerType holds for each tab title. The ProductModelManager*Comparator classes forward compare() to these methods. Each class also overrides reversed, thenComparing, thenComparingDouble, thenComparingInt and the related methods, sending them through j$.util.Comparator$_CC and the $r8$wrapper convert helpers. The names tell a reader nothing, and the overrides are noise. Some of them only avoid infinite recursion because convert picks the other overload, which is fragile.

I'll rename the helpers to compareForParseProduct, compareForInsertDoctors, compareForInsertComment and compareForSortTabPosition, keeping their bodies as they are. In each comparator class I'll drop the j$ imports and all the default-method overrides, so java.util.Comparator's own defaults apply. Every comparator's compare() call has to point at the new names, including the insert-comment one, which I expect looks the same. Any other reference to the old names still needs a search. Tests should check that each comparator sorts by ascending item type or tab rank, and that reversed() and thenComparing still behave correctly.